In the release detail comment list, the first three comments get their own like icon and like-count colour. When the list scrolls and a row that showed one of those top comments is reused for a later comment, the later comment keeps that special icon and colour. So comments further down sometimes look like top-ranked ones, depending only on scroll history. Every comment from the fourth on should always show the layout's ordinary like icon and text colour, however rows are reused, so the ranking highlight stays on the first three only.

In getView, the adapter sets a compound drawable and text colour on holder.zan only when position is 0, 1 or 2. Each branch loads its own drawable (red_zan for position 0), sets bounds from the minimum size, and applies a colour (textYellow for one of the others). Nothing runs for later positions, and the comment above the branches says a recycled row keeps whatever icon and colour it had last. Rows come back through convertView and the ViewHolder, so a row last bound at position 0 and rebound at position 10 still shows the red icon and its colour. The cause is a conditional style with no reset branch.

I want the reset to restore exactly what the layout XML declares, without hardcoding a resource id for the neutral icon and colour. The cleanest source of that default is the TextView itself at inflation time, before any binding changes it. When the holder is created, I capture holder.zan.getCompoundDrawables() and getTextColors() into two new holder fields. In a new else branch I restore them with setCompoundDrawables and setTextColor(ColorStateList). Using the ColorStateList rather than a single int keeps any pressed or disabled colour states the layout defines. The drawables returned already have the bounds the TextView gave them, so setCompoundDrawables draws them without new bounds. I also need the ColorStateList import, and the comment should now say that later rows get back the layout's icon and colour.

One edge case is a layout with no start drawable, where the stored array just holds nulls. Restoring nulls is then correct. The capture has to happen only in the inflation path, never after binding, or a recycled style would be saved as the default. A test should bind position 0 into a view, rebind that same view at position 3 or later, and check that the drawables and text colours match those of a freshly inflated row.